In a user's home page, the Q&A tab lists answers in a way that leaves it unclear which question each one answers. An answer row should show the title of the question it belongs to as its heading, and the answer text underneath without the tags.

The Q&A tab is the second tab of the user home page. Its list already holds four items, and the first row's history_title holds the question text. The tab badge reads "3". Answer rows probably reuse the same history item layout. What they put into history_title and history_content today still needs a look. Most likely they show the answer's own body, or a label with tags, instead of naming the question. The fix is to fill history_title with the parent question's title and history_content with the plain answer text, leaving the tags out. I would do this in the adapter or binding code that builds answer rows, not with a separate layout, so the list keeps its current shape.

The data an answer carries, such as the question's title, may need to be loaded by the job or added to the model. In the test, I extend the existing Q&A check with row 2, an answer. Its title must equal the question title, "像素农场的秋收节奖励怎么领？", and its content must be exactly "仓库要升到三级，秋收节的任务才会解锁。", with no tag text. The item count of 4 and the badge of "3" stay as asserted.